Several Robolectric tests each repeat the same steps to tap a platform on the share sheet and then read the resulting share. Each copy taps the cell its own way. The tests should drive the share sheet in one consistent way, so they stay short and agree with each other.

Right now the mine-fragment test grabs the latest PopupWindow, finds share_gridview, builds cell 0 through the adapter's getView, performs the item click and then reads ShareAction.getLastShare(). Other tests repeat this with small differences. One passes getChildAt(0), another passes null, and the news webview test uses index 2 for SINA. The cause is duplicated test plumbing, not an app bug. I'll put a static helper in the shared App test utility. It takes the platform index, clicks that position with a null view, and returns the last share. The same pass lifts TibetanTabsTest's private picker helper into App.

Passing null is enough, because the Tibetan test already clicks that way and gets its share. Building or fetching child views isn't needed and can break if children aren't laid out. This file keeps its check that the sheet is showing. It drops the GridView import and asserts WEIXIN, the URL and the description on the returned share, so those assertions must still hold.